The screen-sharing flow of the RTC client has no coverage. Nothing checks that asking to share the screen opens the capture-consent step, that granting consent publishes a screen-cast stream backed by a foreground service and real frames, or that stopping tears all of that down. The existing RTC tests also share process-wide login state: a test that leaves a client logged in can disturb the next one. The existing two-party test also breaks when a client is told about its own participant joining. The RTC tests need to cover screen sharing end to end and run independently of each other.

Right now the RTC test class has a single scenario in which a teacher and a student log in, create and join a room, publish, subscribe, mute, end and leave. Each test builds its clients through the `client(Calls)` helper, but nothing logs them out afterwards. The SDK keeps one login per process, so once I add a second test the login left over from the first one can leak into it. I'll make the helper remember every client it creates and add an `@After` that calls `logout()` on each. Every test then ends logged out. I'll also keep the `JsHost` returned by `start` in a field, because the new test needs `host.idle(...)` to let the app's looper work run.

The existing test has a fragile wait. The teacher awaits the first `onParticipantJoined` and assumes it is the student. A client also hears about its own participant once its group join is accepted, so that first event can be the teacher itself. I'll loop on the awaited calls, cast the first argument to `Participant`, and stop only when its name is "student". For the same reason the number of `onParticipantJoined` events is not fixed, so I'll drop that name from both the expected list and the filter passed to `teacherCalls.names(...)`. The rest of the ordering check stays the same. While I'm there I'll import `RemoteStream` rather than spelling out its full package inline.

For screen sharing, the hard part is the system consent dialog. `ScreenSharingClient.INSTANCE.startScreen` should start `ScreenCaptureAssistantActivity`. That activity asks for a media projection and receives a result intent holding the projection's binder under `android.media.projection.extra.EXTRA_MEDIA_PROJECTION`. `IMediaProjection` is not a public type, so I'll load it with `Class.forName` and build a dynamic `Proxy` for it. `asBinder` returns a single `Binder` created up front, boolean methods return true, int methods return 0, and everything else returns null. Then I'll attach the proxy to that binder under the interface name, so that looking up the binder finds the proxy. Faking the result intent like this seems more honest than stubbing the SDK's projection handling, because the assistant activity's real result path still runs.

The test then goes step by step. It creates and joins a room as "presenter". It starts sharing with audio publishing turned off and idles the host. It checks that the next started activity is the assistant and builds that activity with `Robolectric.buildActivity`. It answers the activity's pending request with `RESULT_OK` and the fake consent. From there it expects `onPublishSuccess` with `VideoSourceType.SCREEN_CAST` as its first argument. It also expects the assistant to be finishing, and `ScreenSharingService` to be running in the foreground with `ScreenSharingClient.SERVICE_ID` as its notification id. I'll use `ShadowServiceHost.running` to look the service up. I should still confirm that it returns null when no instance is alive.

A publish success alone does not show that frames flow. After idling a while, I'll request `getLocalStreamStats(SCREEN_CAST)` and read the first stats entry of the returned `RTCStatsReport`. I'll assert that `framesSent` is positive and `frameWidth` is 1280. That width is probably what the virtual display in the test host produces, and I should confirm it there rather than assume it.

Stopping must be pinned down too. After `stopScreen` and a short idle, the service should no longer be running. A second stats request should fail with code "40008", which shows the screen publication is really gone and not just hidden. Finally the teacher leaves the room and the test waits for `onLeaveRoom`, and the `@After` logout then cleans up.